Selecting or deselecting a tag in the power flow screen should highlight that tag's slice in the pie chart, or clear the highlight and show total consumption again. The tag selection handler reaches into the fragment for a chart field named `pieChart`. The fragment has no field by that name, so the code does not compile. The handler should use the fragment's real pie chart so tag selection drives the chart again.

When a tag is selected, TagSelectionHandler asks the presenter to show that tag's consumption and looks up the slice index. If the index is not -1, it highlights the slice and then touches the chart view. When a tag is deselected, it clears the highlight. Each of these paths reads `fragment.pieChart` and throws the uninitialized-property error with the name "mPieChart" if the value is null. The fragment in Kotlin declares the chart as `mPieChart`, a private lateinit. So the name is wrong, and the field is also not reachable from this class. The same goes for `defaultZero`, which sits in a private companion constant.

I could add a getter or a method on the fragment that does the highlighting. The handler already repeats the lateinit null check by hand, though. The simplest fix is to drop `private` from `mPieChart` and `defaultZero` in PowerFlowFragment and point all four reads at `fragment.mPieChart`. The null checks and the "mPieChart" message keep working as written. The -1 guard still leaves the chart alone when no slice matches.

A test should check that selecting a tag highlights the matching slice, that deselecting clears the highlight, and that an unmatched tag leaves the chart unchanged.